The route narration list can show a stop with fewer tags than it has. When a row that first showed a two-tag stop such as 泰山 (历史, 登山) is reused on scrolling for a stop with three tags, such as 岱庙, one tag slot stays hidden. Every tag of the reused row's stop should show again, so no stop looks incomplete.

In RouteExplainActivity's adapter, binding a stop with two tags hides tvRouteD_number_three. The branches for one, two or three tags set text on the slots they fill but never make them visible again. When the RecyclerView rebinds that holder for a three-tag stop, the third slot gets its text and stays GONE. The fix is to set text and visibility together on each filled slot. I'll use the holder's setTextVisibility with View.VISIBLE. Resetting every slot to visible at the top of the bind would also work, but it would pull the visibility handling away from the branches that own it. JourneyRouteExplainActivity has the same bind logic and the same bug, so it needs the same change.

The test opens the route details, taps the narration "more" button and binds one row holder to position 1 and then to position 0. This is the order of a reuse on scrolling. It then asserts the row reads "历史 | 建筑 | 古树 | 岱庙 | ", which pins that all three tags are visible after a two-tag bind.